The performance debug window module no longer builds: the MMKV wrapper's overrides and the calls to the performance-data helper do not match the current, nullability-aware signatures. It should compile again, and the floating window must still open only while performance debugging is on.

In PerformanceMMKVManager, getAllKeys returns a non-null Array<String>, and getParcelable takes T : Parcelable? with a non-null default and result. set is generic over T : Parcelable. The interface now probably declares a nullable keys array, a nullable default and result for getParcelable, and a plain Parcelable parameter for set. Kotlin override parameters must match exactly, so the generic set overrides nothing and leaves the interface's set unimplemented. Adding an extra overload next to it would only invite ambiguity, so I match the signatures directly. MMKV's allKeys can return null anyway. Callers of getAllKeys may need null handling, which still needs a look. I also need to confirm that mmkvManager.getParcelable accepts a nullable default.

PerformanceWindowManager reads isPerformanceDebugOn as a property on a non-null getInstance(). Both have changed, so I use a null-safe call with `!= true`, which treats a missing instance as debug off. A Robolectric test should pin this down. With the flag false, show starts no service. With it true, show starts WebPerformanceWindowService and passes the data as PERFORMANCE_DATA.